The SQLite helper has a misspelled constant name for the statement that creates the bookmark table: it reads "BOOKAMRK". It should be spelled correctly so the code reads cleanly and searches for "bookmark" find it. The schema and runtime behaviour must not change.

Today `SqlManager` holds a private static final string, `CREATE_BOOKAMRK_TABLE`, that builds the CREATE TABLE statement for `TABLE_BOOKMARK`. It is used in `onCreate` next to `CREATE_FAVORITE_TABLE`. The typo is only in the Java identifier, not in the SQL text. Renaming it to `CREATE_BOOKMARK_TABLE` therefore changes nothing in the database. No migration or version bump is needed, and existing installs are unaffected. The constant is private, so the only reference to update is the `execSQL` call in `onCreate`. I'll still run a project-wide search to confirm nothing else spells it the old way.

This goes with a similar cleanup in `PlaceholderFragment`, where `mContex` becomes `mContext` inside `MyAsyncTask`. I'm renaming rather than adding an alias, since a duplicate constant would only add confusion. There is no new behaviour to test. The check is that the project compiles and that a fresh install still creates both the favorite and bookmark tables.